The product detail screen no longer compiles against APIs that were renamed elsewhere in the project. These include the shopping cart activity's launch entry point and the order product model's cart-id and count fields. It also leaves the promo banner with an empty click handler, so tapping a banner does nothing. The screen should build again and hand a correct order to the confirm-order flow. Banner taps should behave like banners elsewhere in the app.

Right now, the cart icon handler calls ShoppingCarActivity.launch. When the user buys now, a ShopOrderProductModel is filled with cartId and num. initAdBanner registers a lambda on AdLoadAdapter that ignores the click. The cart activity's entry point is now called start, and ShopOrderProductModel now exposes shopId and quantity, so these references break. ConfirmOrderActivity and PassengerFragment went through the same kind of renaming. I will follow the new names instead of adding aliases or compatibility shims, so there is one spelling for each concept. The local variable cartId now goes into shopId. That looks odd, and I should check that the value is really what shopId means, because ConfirmOrderActivity and order submission read from this model.

For the banner, I will pass DefaultAdLoadListener.instance instead of another empty lambda. That way banner clicks use the shared default handling and are not silently dropped. It is probably a singleton, and I should confirm it works in this context. A test should check that buy-now carries the selected quantity and id into ConfirmOrderActivity. It should also check that the cart icon opens the cart and that a banner tap is handled.